Several audio-routing types have names that do not say what they are. "AudioSwitchManager2" reads like a leftover duplicate, "AudioStateTracker" hides that it is a focus listener, and the earpiece entry in the route priority lists is called "TelephonyMarker". These names should say what each type does, so that people reading or changing the routing code understand it.

In RequestTask, case 3 casts its first argument to the switch manager. It reads the preferred device list from SpeakerRouting. If no router exists yet, it builds one lazily: it creates a state-tracker object with argument 1 and picks a router by SDK level, with BluetoothScoRouter on versions below 31. It applies the session config through the manager's static applyConfig, sets a SwitchFunction(6) listener and only then stores the router on the manager. None of that logic needs to change. Only the type names are misleading, so this is a pure rename: AudioSwitchManager2 becomes AudioSwitchController, AudioStateTracker becomes AudioFocusListener, and TelephonyMarker becomes EarpieceDevice in the controller's priority lists.

A rename is the right fit because behaviour stays the same. Every reference has to move together, including the cast in ActionTask case 7, the static applyConfig call here and the class declaration and constructor. The remaining references probably still need a search so nothing is left on the old names. Tests should only confirm that everything compiles and that the lazy router creation and priority order work as before.